ChannelProgramCallback no longer lines up with the reworked CutvManager and the base response listener. It still calls the manager's old program parsing and failure methods and overrides the old error hook. It needs to build and behave exactly as before, like the other response callbacks being updated alongside it.

Today `onResponse` hands the category, program, stream, channel and callback to `owner.parsePrograms`. `onError` has two paths. For `ProgramCategory.SERIES` it wraps the single program in a list and calls `showChannelList`. For any other category it calls `owner.onProgramsFailed()`, then reads `category.label` and shows an error on the `EpgView`. The manager's entry points have moved to static helpers on `CutvManager` that take the owner as their first argument. The listener's error hook is now `onError3`, the same rename every other `DefaultResponseListener` subclass is getting; why it has that name is unclear. I am only retargeting these calls. I could add instance wrappers back on the owner instead, but that would leave this callback out of step with the sibling callbacks.

The `@Override` annotation is the guard here. If the method stayed named `onError`, the build would fail rather than quietly never running the error path. The arguments and their order stay the same, and the series branch is not touched. A test should check three things: a response passes the same arguments through, a series error shows a one-item list holding the program, and an error for any other category clears the program list and calls `showError`.